The new popular screen's sport tab renders its express-of-the-day cards through its own copy of the classic day-express card. That copy has already drifted: it omits the event start times the classic card shows. The sport tab should show the same express card as the classic screen, and the UI test should keep working.

Right now PopularSportTabAdapter has its own delegate for PopularExpressUiItem that inflates PopularDayExpressItemBinding. It fills in the title, the coefficient and the event lines, and it wires addToCoupon to onClickAddExpressEventsToCoupon. PopularClassicDayExpressAdapter has a nearly identical delegate for DayExpressUiItem, but its event lines are prefixed with dependencies.formatStart(startTime). The two cards share a layout and differ only in that formatting. Rather than patching the sport tab copy to match, I'll lift the classic delegate into a top-level dayExpressDelegate(dependencies, onAddToCoupon) and have both adapters register it. The sport tab will then build DayExpressUiItem, and PopularExpressUiItem goes away. That means the view model maps expresses with ::DayExpressUiItem, and the sport adapter passes DayExpressAdapterDependencies() along with its existing callback.

The instrumented test in PopularFeedTabsTest looks for the express row by type. It now has to search for DayExpressUiItem, since PopularExpressUiItem goes away and the old type check would no longer compile. The test should still pin down that tapping addToCoupon on that row goes through to the coupon. While in the view model, I'll also swap the inline error LottieConfig for the shared retryConfig helper. Whether that helper matches the old message and button text still needs a look.